Tapping a series in the home screen's banner can fail. The banner treats the series click action as a Function0 of a different, fuller type than the one the action implements, so the cast breaks. The action should satisfy what the banner expects while keeping its current click behaviour.

SeriesClickAction implements the narrower Function0 and exposes only invoke(). That method passes series.id to onClick for classId 1 and 2, and passes the Series for any other value. The home screen's banner casts the action to functions.Function0, and cc.a_2 appears to be the project's fullest form of that interface. A plain Function0 instance does not satisfy that cast, so it probably fails at runtime. Changing the banner to accept the narrower type would be the other option, but the same mismatch runs through many small callback classes whose callers cast them. So I am making the callbacks implement cc.a_2 instead.

cc.a_2 adds a method b(). I will have b() simply return invoke(), so there is one code path and behaviour stays the same. invoke() keeps its override, which suggests cc.a_2 still carries it, probably by extending Function0. That is worth checking. The sibling classes need the same treatment. ReaderTask and ActionTask delegate to run() instead of invoke(). A test should show that the action can be cast to the banner's Function0 type and that b() and invoke() give the same result. It should also show that onClick still receives series.id for classId 1 and 2, and the Series for any other value.